The syncFiles method in FileRootsLister is hard to follow. The owner's root table is held in a variable called mount, and the freshly listed files are reached through two names for the same table, cache and roots. The names should say what each table holds, with no duplicate alias, and behaviour should not change.

Right now syncFiles builds a Hashtable called cache from listLocation, mapping each file to itself. It fetches the owner's root table into a local named mount, then sets roots to the same object as cache. It removes every key in mount that is missing from roots, puts every key from roots into mount, and hands mount back through setRootTable. "mount" hints at a filesystem mount, not a root table, and roots looks like a second collection when it is only cache under another name. Reading it, you wonder whether a copy is made, and none is.

I'll rename mount to rootTable to match getRootTable and setRootTable, drop roots, and use cache directly. Removing keys from rootTable while enumerating its keys stays exactly as it is, because this is a pure rename with no logic change. The same kind of renames are happening in ConnectionThread and AboutDialog. A test should check that after sync, the root table keys equal the listed files, stale entries are gone, and an empty listing (null enumeration) clears the table.